The widget code's focus effect and slot-content lambdas have unclear names such as ActivityWidgetUtils16, ActivityWidgetUtils18 and FocusedItemContent. Two of them are near-identical content builders kept in separate classes. Readers cannot tell what the focus effect does or how the preview relates to the header content. They should have descriptive names and one shared content builder, with behaviour unchanged.

Right now the header content is built through r0.k_2.e with key 2099348821 wrapping FocusedItemContent(1, item, slot). The focused-item preview uses key -1462143998 wrapping ActivityWidgetUtils16(0, focusedItem, currentSlot). Both take a kind, an item and a slot, so I am folding them into one SlotContent class that switches on kind. Keeping a second class per call site would only repeat code. The remembered effect, ActivityWidgetUtils18(0, focusedItem, currentSlot), is handed to j0.b_2.d keyed on focusedItem. Its job is best described as disposing on leave, so it becomes DisposeOnLeave. Its cleanup, SelectionDisposable, writes FALSE for the item into slot.key when both are non-null, which should clear the selection only if it still holds that item.

I keep the kind arguments (1 for the header, 0 for the preview and the effect) and the composition keys unchanged, so slot identity and behaviour stay the same. The old classes must go, and every other reference to them needs updating; similar renames are happening elsewhere, like ActionLambda and LocalFullWidth. Tests should check three things. The header and preview render as before. Focusing an item marks it in the slot's selection. Leaving clears that mark only when the same item is still selected, and a null item or slot is a no-op.